Adding a video device with a wrong password has no test today. When the password is wrong, the app should refuse the device. It should show a message, stay on the add screen, and register nothing locally or on the cloud. Without a test, this path can regress without anyone noticing.

The add-video tests only cover the happy path and whether the save button is enabled. Nothing checks what happens when the recorder rejects the credentials. I want a job-40 test that fills the IP form with a bad password, taps save, and then pumps the device until a MessageDialog appears. The loop gives up after a bounded number of tries, 150 iterations with 100 ms sleeps, so the test cannot hang. After that it asserts that the dialog is open, that the current screen is still AddVideoActivity, and that the cloud repository holds no video devices.

There is one edge case. Other tests may leave devices in VideoManager, because their removal waits for the main looper. So I can't assert that the manager is empty. Instead I record its size before the attempt and assert that the size is unchanged afterwards. The sibling job test classes now disconnect everything in setup for the same reason.